When a user adds or edits a home-screen tile in the tile editor and then presses back, the home screen still shows the old tiles. The new tile only appears after the home screen is opened from scratch. Home should show every tile the editor has saved as soon as it comes back to the front. The configuration test should check this on the same home instance, so a stale screen cannot pass unnoticed.

Today MainActivity builds its tiles once, in onCreate, through LoadTiles. The editor saves tiles to storage, but a home activity that is only paused behind the editor never reads them again. When the user returns, the old layout is still there. The configuration test hides this: it rebuilds home with AppFlow.home() before checking the tiles, so it always sees a fresh activity. I am moving the LoadTiles call into onResume, after super.onResume. That rebuilds the tiles every time home comes to the front, including the first start, since onResume follows onCreate. Font overriding stays in onCreate. I still need to check that LoadTiles replaces the tile views' contents rather than adding duplicates, because it will now run more than once.

The test should follow the real user path. It saves the first tile, then types a second one: StyleX 3, StyleY 1, StyleString DiallerForm, with Dialler picked in the forms spinner, and saves it. It then presses back on the editor. Robolectric won't drive the paused home activity's lifecycle on its own, so the test uses the Instrumentation from InstrumentationRegistry to call pause and resume on the same home object. After that it asserts that TXT5 shows the Dialler label. It also keeps the existing checks that TXT4, IMG4 and LAYHIGHLIGHT4 show the profits tile with img5 and the blue highlight. Together these show that both newly saved tiles appear on the resumed screen, not on a newly created one.